The author home tests cover the QR business-card dialog twice. AuthorHomeActivityTest clicks the QR row and checks the card appears, while AuthorQrCardTest opens the same card through the icon. The checks should live in one place, opened through the row that users actually tap. A few tests elsewhere are also flaky because of how they wait.

In AuthorHomeActivityTest, theQrRowShowsTheAuthorsCard clicks rl_zxing, takes ShadowDialog.getLatestDialog(), and asserts that the dialog is showing and holds iv_image_zxing. AuthorQrCardTest opens the same dialog by clicking iv_zxing and then inspects iv_image_zxing more closely. That is two tests of one dialog opened two different ways. I'll have AuthorQrCardTest click rl_zxing, the row the user taps, and delete the shallow test here. Once it is gone, assertNotNull, assertTrue and ShadowDialog are unused imports in this file, so they go too. The card test still needs to confirm the dialog is showing, or a failure to open will only appear as a null image view.

Two other tests can fail on timing. NewDetailCommentsTest waits on the server's comment count and then checks the toast. VerificationActivityTest waits on the toast and then checks the friend icon. In both, the second item may not have caught up when the wait ends. I'll make each wait cover the slower signal and check the other afterward, or combine both in one condition.